The pay-confirmation router's methods have names that contradict what they do. routeToPasscode opens the main screen, routeToSuccess opens a new top-up, and routeToRetry opens transaction details. The presenter reads as if it does the wrong thing. Rename them to match their real destinations, with no change in behaviour.

Today PayConfirmationPresenter sends onDoneClicked to routeToPasscode and onViewDetailsClicked to routeToRetry. It sends both onRetryClicked and onRetryTopUpClicked to routeToSuccess. The interface's own doc comments and the activity's implementations show what really happens. routeToPasscode starts ActiveCardMainActivity in every mode. routeToSuccess starts TopUpActivity and finishes. routeToRetry opens TransactionDetailActivity when a transaction is present. So the routing is correct and only the names are wrong. Anyone reading the presenter would think "retry" leads to a success screen.

I could fix this by rewiring the calls, but that would change behaviour. Renaming keeps it intact. The new names are routeToMain, routeToTopUp and routeToTransactionDetails, in the interface, the activity overrides and the presenter. The KDoc on startWithError also mentions the old name and needs the same update. I still need to check for other implementers of PayConfirmationRouter and for test mocks, because they would stop compiling. A presenter test should pin down that Done routes to routeToMain, View Details to routeToTransactionDetails, and both retry clicks to routeToTopUp.